If I back out of the Wi-Fi setup screen before the device answers, the listener for the device's reply keeps running and keeps the answer port bound. Starting Wi-Fi setup again then can't listen on that port. Leaving the screen should stop the wait and free the port, so a fresh attempt works.

Right now the background thread in FragmentAddCameraWifiLink creates its DatagramSocket as a local variable on wifiPort and waits for the device's reply. onDestroy only calls super.onDestroy() and com.tutk.IOTC.Camera.uninit(). Nothing else holds a reference to the socket, so nothing can close it. If the user leaves early, the thread stays blocked and keeps the port, and the next setup attempt probably fails to bind it.

I'll make the socket a volatile field so onDestroy can reach it. In onDestroy I'll set haveAdd to false, which should stop the thread's loop, and close the socket, which wakes the blocking receive. Closing is the only dependable way to interrupt a blocking receive; a flag on its own would wait until the next packet. The null check covers the case where the thread hasn't created the socket yet. I still need to check how the thread handles the exception that close causes, so it doesn't report a failure or move on after the screen is gone. The test should press back while waiting, bind port 9080 directly to prove it's free, then run setup again through to the naming screen.